In the question reply bottom sheet, a failed request for the next page of comments breaks paging. The whole list is replaced by the empty view, even though comments are already shown. The page counter stays advanced, so the page that failed is skipped on the next try. The load-more footer can also be left spinning. A failed load-more should keep the comments already loaded and let the user retry the same page. An empty view should appear only when the first page fails.

The load-more listener increments `page` and then calls `loadComments()`. Its comment says the page is not rolled back when the request fails. In the callback, `onFail` always calls `showEmpty()`, whatever page is being loaded. So a network error on page 2 or later wipes the visible list and leaves `page` one step ahead. `onEnd` only recomputes `isEnableLoadMore` from `page * 10 <= itemCount - 2`. It never ends the module's loading state, so the footer can stay in `LoadMoreStatus.Loading` after a failure. It probably also stays there after a success, unless `onSuccess` handles that, which I still need to check.

My fix is to branch in `onFail` on `page > 1`. For a load-more failure, I decrement `page` and call `loadMoreFail()`, so the footer shows the retry state and a tap asks for the same page again. For the first page, I keep `showEmpty()`. In `onEnd`, I call `loadMoreComplete()` only if the status is still Loading. That way I don't overwrite the Fail status just set in `onFail`. I also fix the listener comment so it no longer says the page is not rolled back. A test should check four things: a page-2 failure keeps the existing items, brings `page` back to 1, and leaves the footer in Fail state; and a page-1 failure still shows the empty view.